Opening the review-mode screen (AuditActivity) always sets the stored user id to the test value "7". This replaces the id of anyone who is already logged in, so their session is lost. The test id should only be set when no user id is stored yet.

Right now AuditActivity's startup code builds a map with SharedPreferencesUtil.ID set to "7" and passes it to App.spu.add on every launch. The comment above it says this is for testing. It never checks what is already stored, so a real logged-in user's id gets replaced. I'll keep the fallback so review mode still has an id to work with, but only write it when App.spu.get(SharedPreferencesUtil.ID) is empty. I'll check that with StringUtil.isEmpty, which should cover both null and an empty string; I still need to confirm that StringUtil is imported in this file. I'll leave the rest of the startup as it is: the EventBus registration and resetTabColor.

For tests, the existing review-mode test starts the activity with no login and expects "7", so it should keep passing unchanged. A new test should log in as "8", start AuditActivity, and check that the stored id is still "8" afterwards.